In CalRuleUpgradeService and several other upgrade and salary services, the local variable holding a queried DataSet is spelled "dateSet" when "dataSet" is meant. The misspelling suggests a date value, not a query result, which confuses readers and makes searching inconsistent. The variable should be named correctly everywhere, with no change in behaviour.

In afterExecuteSqlWithResult, the code queries t_hsbs_salaryparam for the tax-calculation switch through SWCDbUtil.queryDataSet. It stores the result in a DataSet named dateSet, iterates it to read fdata, and closes it before logging chinaTaxCal. The name is only a typo, but it reads like a date-related value. The same typo appears in TaxSwitchUpgradeService, FetchConfigUpgradeService, SinsurCalPayerParamUpdateService, SalaryItemUpgradeService and HSBSCandidateSalaryService, so I fix them all together and the codebase stays consistent.

This is a pure rename of a local variable. I could also switch this method to try-with-resources, as FetchConfigUpgradeService already does. That would change how the close happens, though, and I want this step to have no behavioural effect. So I keep the explicit close and rename only the variable. Every use has to be updated: the declaration, the assignment, the hasNext/next loop and the close. The separate SWC_ROUETE constant spelling belongs to shared code, and I leave it alone here. No new test is needed. Compiling and any existing upgrade tests passing unchanged is enough to confirm nothing else moved.